In MarkView's constructor, the local names used while loading the image attribute are misleading: `value` holds a resource ID, `pepRes` is an unclear name for the view's resources, and `oldBitmap` is a freshly decoded bitmap rather than an old one. Rename them so the code reads correctly, with no change in behaviour.

When the styled attributes include index 0, the constructor reads it with `getResourceId(0, 0)`, gets the view's `Resources`, and decodes a bitmap with `BitmapFactory.decodeResource`. It passes that bitmap to `setBitmap` inside a try/catch that prints any `Throwable`. The logic is fine, but the names hide it. `value` suggests a raw attribute value rather than a resource ID. `pepRes` is an unclear abbreviation. `oldBitmap` suggests something being replaced when it is actually the newly loaded image.

I am only renaming the three locals, to `resId`, `resources` and `resBitmap`. I leave the control flow, the catch block and the calls themselves untouched. All three are method-local, so nothing outside this block needs to change. I could also move to `getDrawable` or restructure the error handling, but that would change behaviour and is out of scope. A test, if any, would only need to confirm that an image attribute still ends up set as the bitmap, exactly as before.